The supplier "mine" screen, and several login and start-up screens, cast values to types they already have: head URLs and second phone numbers to String, and presenters to VersionPresenter. These casts are noise and hide the real types. Please drop them without changing behaviour.

In ServiceMineFragment, for loginType 2 or 99, imgHeadUrl is set from Constant.gysLoginBean.getHeadUrl() through an explicit (String) cast. The same pattern recurs for getHeadUrl() and getTel2() across the login, register, SMS, start-up and JMessage code. AppStartActivity also casts presenter to VersionPresenter, even though the activity is already typed on VersionPresenter. Once these values carry their real types, the casts only add clutter and would hide a type mismatch if one were introduced later.

I am dropping each cast in place rather than wrapping the calls in helpers. The behaviour stays identical: the null checks stay, the fallback to "" stays, and so does the default_round image shown when a load fails. I still need to confirm that getHeadUrl() and getTel2() really return String. If either returns Object, removing the cast will fail to compile. A successful compile is the main check, plus a quick look that the head image and company name still load for loginType 2.